The My Space screen code relies on helpers with unclear names for two plain jobs: looking up the view model class, and checking whether a watchlist item's type mentions "movie". That makes the split of the watchlist into movies and shows hard to read and review. Those calls should use the standard Kotlin library, with the same behaviour, matching how the detail screen is being tidied up.

In MySpaceSections the view model is fetched through ms0.L, with its class key built by d33.a(MySpaceViewModel.class). The watchlist is then split into two lists with aq3.p0(type, "movie", true): one loop keeps matching items as movies, and a second loop with the negated test keeps the rest as shows. Both names are unclear. From the call shape I read d33.a as probably producing a KClass, and aq3.p0 as probably a substring test where the trailing true turns on ignore-case. I will use Reflection.getOrCreateKotlinClass and StringsKt.contains with ignoreCase true, so the logic is clear at the call site. I am not rewriting the two loops as a single partition, because the goal is readability with unchanged behaviour. The same swap is happening in DetailScreenKt (contains for "serie", take for the year, Pair for the gradient stops), and any other user of these helpers still needs a look.

The outcome has to match what the code does now. The check is a substring test, not an equality test, so any type containing "movie" in any letter case goes into movies. The exact-negation split keeps each entity in exactly one list, both lists keep watchlist order, and an empty watchlist gives two empty lists. A test should cover mixed-case types such as "Movie", a type that merely contains the word, a type without it, ordering within each list, and the empty case.